In ResourceSpace.getNewSpace, a local variable is declared null, assigned once near the end, and then returned. This adds noise without purpose. The method should build and return the new space directly, and its behaviour should stay exactly the same.

getNewSpace declares a ResourceSpace local initialised to null and only touches it at the very end. After storeRecordUniquely hands back the id, the method assigns a new ResourceSpace(id, pType, pDescr) to that local and returns it on the next line. The early declaration suggests the value might change along the way or come back null on some path, but it never does. Anyone reading the method has to confirm that for themselves.

I'll drop the local and return the constructed object directly. I'm leaving the map building, the candidateId computation, the storeRecordUniquely call and its comment untouched. The space still keeps the id that comes back, not the candidate, and exceptions still propagate in the same way. Since nothing observable changes, a test only needs to pin down the existing contract: the returned space carries the given type, description and stored id.